The physical stored-value payment widget exposes its card number, PIN and save-card checked state through Java-style getter and setter methods. The sibling payment widgets are moving to Kotlin properties. This widget should match them, so callers read and assign state in one consistent way, including reading whether it is checked.

Right now getCardNumber() and getPin() just return the first and second field text, falling back to an empty string. setChecked(checked) pushes the value into saveCardCheckbox and shows or hides the container without clearing the fields. There is no matching way to read the checked state back from the widget. PaymentStoredValueWidget and PaymentCreditCardWidget are becoming a single isChecked var, with the getter delegating to the checkbox and the setter keeping the old visibility logic. Following that pattern makes more sense than keeping setChecked and adding a separate getter.

I'll turn cardNumber and pin into read-only vals with custom getters, and turn setChecked into an isChecked var whose setter body stays exactly the same. Kotlin callers that use getCardNumber(), getPin() or setChecked will need updating. Java callers should still work, since the generated accessors keep those names. Tests should check that setting isChecked toggles the container's visibility without clearing the fields, and that reading isChecked reflects the checkbox.